The preferences helper that holds the saved login token and the chosen app language is being reworked, and screens that build request headers (favorites, offers, orders, home, notifications and others) still read those values the old way. Every screen needs to keep sending the same Authorization, Accept-Language and Accept headers after the rework, so requests stay authorized and localized and the app still builds.

In this fragment, `addToFavoriteApi`, `addProductToFavoriteApi` and the earlier method each build a `LinkedHashMap` of headers. They read `preferencesHelper.token` and `preferencesHelper.appLang` as properties, wrap each in `toString()`, and add a fixed "application/json" Accept header. The helper's accessors are changing so that token and language are read through explicit getter functions. Property-style access probably no longer resolves, so every call site has to switch to `getToken()` and `getAppLang()`. The same edit is needed in Offers, OfferDetails, CurrentOrders, ForgotPassword, Home, Pages, ShopInfo, Notifications, PlaceOrder and RatingReviews, and in any other screen that builds these headers, which I still need to search for.

I am only swapping the accessor and leaving each screen's header logic alone. Here that means keeping `toString()`, which as the existing comment says turns a null token or language into the text "null". Other files assign the language straight into a `MutableMap<String, String>`, so the getter probably returns a non-null or platform type. I should confirm that before building. I am not pulling header construction into a shared helper in this pass, because that would widen the change past the accessor rework. A test should check that, for a stored token and language, these methods produce exactly "Bearer <token>", the stored language, and "application/json", in that insertion order.